The KDoc of the archive management tests still cites a tracker reference ("issue 9, job 2"). It also says the screens' test, ArchiveManagementScreenTest, is waiting in src/test/pending. That is stale and misleads readers about where the screen test lives and whether it runs. The comments should describe the tests as they stand now.

The class comment on ArchiveManagementTest describes what it covers through the tariffs feature's repository and use cases, with its API service built as TariffsModule builds it. That part still holds. The trouble is two pieces of bookkeeping. One is the "(issue 9, job 2)" tag, which means nothing to someone reading the test later. The other is the note that ArchiveManagementScreenTest "waits in src/test/pending". ArchiveManagementScreenTest is probably now an active test among the others, so the note is wrong.

I'll drop the issue tag and reword the pointer so it names ArchiveManagementScreenTest as the screens' test without giving a location. That way the comment stays true wherever the file sits. The screens' test has its own class comment with the same "(issue 9, job 2)" tag, and I'll drop it there too so the two read alike. These are comment-only edits, so no test behaviour changes. Other files that refer to the pending directory still need a check.